The perpetual calendar screen still calls the old generic service for widget and notification updates and imports the splash provider from its old package. Other modules now reach these through the main service. Bring this screen in line so it builds and keeps updating the home date when a month is picked.

Today, when a month is picked, PerpetualCalendarFragment calls AppServices' getService() twice. It calls updateWidget with the activity and mSelectedMonth, then updateNotification with the same arguments. It also imports SplashClassProvider from u3. Other modules are moving to getMainService() and to a SplashClassProvider in the splash package. That provider's saveSelectedDate maps to setCurrentTime, and its updateDate maps to setTopbarDate. So for this screen, the widget update becomes setCurrentTime and the notification update becomes setTopbarDate, with the same activity and date arguments. I'll fix the import to the splash package.

I'm calling the main service directly rather than going through SplashClassProvider. That keeps the shape of the existing code, and other fragments such as HuangliBottomFragment already do the same. The comment about skipping the first card refresh stays as it is. The "更新widget" and "更新notification" labels now describe the new calls loosely, and they probably need a look.

A test should check that picking a month passes mSelectedMonth to both setCurrentTime and setTopbarDate.